Two test classes each have their own private helper that makes a WebView page "finish loading". One is the yellow-page shop detail test (introLoads), the other is the earning/task detail test (pageLoads). Robolectric's WebView never finishes a page on its own, so both helpers do the same three steps. The copies can drift apart, and every new test that opens a web-backed screen would need yet another copy. One shared way for any test to finish an activity's web page is wanted.

Today YellowPageJobsTest has a private introLoads(Activity). It finds the WebView by R.id.describe_collapstv, fires performSuccessfulPageLoadClientCallbacks on its shadow, reloads getLastLoadedUrl, and then calls AppHost.settle. EarningJobsTest has a private pageLoads(BatteryTaskDetailsActivity) that does exactly the same thing to task.binding.takeawayWebView. The only real differences are how the WebView is located and the activity type. So the natural home is AppHost, which already holds the shared settle/start helpers. I'll add a static pageLoads(Activity, WebView) there, moving the WebView import into AppHost. Each caller then passes in the view it already has: findViewById on the describe_collapstv id for the shop detail, and the binding field for the task detail.

I could instead keep a lookup by id inside the helper. But the task activity reaches its WebView through a binding field, so passing the view is simpler and covers both cases. After the move, the yellow-page test no longer needs its WebView import. EarningJobsTest may still use its imports elsewhere, which still needs a look. The behaviour must stay identical: the callbacks run before the reload, and settle runs on the owning activity. The existing assertions already pin that down. The loading view goes GONE, the banner viewpager or share text becomes visible, and "收藏 3" appears on reopen. Those should keep passing unchanged.